UploadEventRequest depends on unclearly named types, the `e_2` class ref and the `b_2` field annotation. This makes its wire names and parameter typing hard to read and out of step with sibling request models. It should use the same readable parameter-type reference and Gson field-name annotation they use.

Right now UploadEventRequest imports `b.a.n0.x.e_2` for its `fieldTypeClassRef` and `b.j.d.w.b_2` to tag `attributeInfo` as "attribute_info" and `novelCommonParam` as "NovelCommonParam". The names say nothing about purpose. The sibling models in this package are moving to `app.rpc.converter.ParamType` and `com.google.gson.annotations.SerializedName`, and that includes the ones that referenced `ParamLocation` or `RpcMeta` before. I want this class to match them. Replacing the references is better than leaving them behind an alias, because the other request classes should read the same way.

The wire strings have to stay byte-for-byte identical, including the capitalised "NovelCommonParam". The field types must not change either: the nested list of string maps, where the list, entries and values may each be null, plus `key`, `timestamp` and `version`. A test should serialize a populated request and confirm the JSON keys are "attribute_info" and "NovelCommonParam". It should also check a round trip that keeps null entries inside `attributeInfo`. Whether `e_2` is still used anywhere else needs a look before dropping it.